When a request has no explicit scale, and no resolved scale either, building it crashes with a NullPointerException if its size comes from a view. Building should succeed. When that view is an ImageView, the scale should follow its scale type, so images fill or fit the way the view shows them. Every other case should default to fit.

In the builder, when neither the explicit scale value nor `resolvedScale` is set, the code checks whether `sizeResolver` is a `ViewSizeResolver` and runs `throw null`. Any view-sized request without a scale therefore fails with a NullPointerException. Only non-view resolvers reach the default of 2, which is fit. The fallback is simply unfinished for views, and a view is the one case where a sensible default can be derived.

I plan to keep 2 as the starting value. Only when the resolver is a `ViewSizeResolver` whose `getView()` is an `ImageView` will I read its `getScaleType()`. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE keep fit. Every other type, such as CENTER_CROP, CENTER, MATRIX and FIT_XY, maps to 1, which is fill. A plain non-ImageView view, or a non-view resolver, stays at fit rather than throwing. The only new import needed is `ImageView`. Tests should cover four cases: a CENTER_CROP ImageView yields fill, FIT_CENTER yields fit, a plain View yields fit without a crash, and an explicit scale or `resolvedScale` still takes precedence.